The anti-aircraft gun class spells out every libGDX type by its full package path (com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.g2d.Sprite, com.badlogic.gdx.utils.Array and so on) in field declarations, the constructor signature, and the intercept and target-area methods. This makes long lines hard to read and review, and it differs from the usual Java style. I want the class to refer to these types by their short names, as other classes in the package should too. Behaviour, field names, signatures and the existing comments must stay exactly as they are.

Right now AntiAircraftGun qualifies each libGDX type fully wherever it appears. The two float queues, angleQueue and timeQueue, are declared as com.badlogic.gdx.utils.Array<Float>. The four sprites are com.badlogic.gdx.graphics.g2d.Sprite. hitPolygon and bounds use the full math package names. The static initializer builds two throwaway Color instances the same way, and the constructor takes com.badlogic.gdx.utils.Array<Integer> upgrades. getTargetArea and findInterceptPoint build several Vector2 values and call MathUtils.sinDeg and cosDeg with the full path each time. In the targetVelocity scaling line the full names are long enough that the expression gets awkwardly wrapped in the middle of a call.

No functional problem causes this. It is a readability need: a lot of noise around the actual math. The file only has a package declaration and no imports, so that is likely how the long names ended up everywhere.

My fix is to add single-type imports for Color, Sprite, MathUtils, Polygon, Rectangle, Vector2 and Array, and to replace every qualified use with the short name. I considered wildcard imports such as com.badlogic.gdx.math.* and decided against them. Explicit imports show exactly what the class depends on and do not risk pulling in a name that clashes with something in com.sollevio. The one name I need to check is Array, because java.lang has no Array class, but java.lang.reflect.Array exists. This file does not import java.lang.reflect, so the libGDX Array will resolve without ambiguity. I will also search the package for any class named Array, Color, Sprite, Polygon, Rectangle, Vector2 or MathUtils, because a same-package class would take priority over a single-type import only if it were not imported... Single-type imports actually shadow same-package types, so the bigger concern is confusing a reader, and I do not expect such classes to exist.

The edges are small but real. The constructor signature must keep the same parameter types so that callers still compile, and it does, since only the spelling changes. I will leave the double space before the upgrades parameter, the wrapped formatting inside findInterceptPoint, the float casts on the sinDeg results, the angle selection ((leadOffset < 0) ? 0 : 180) + 90, and the use of -defaultAngle in getTargetArea alone. Mixing behaviour edits into a cosmetic pass would make review harder. The static block that constructs unused Colors and text tables stays as it is. The existing comments, including the one about spriteSize and UNIT_SCALE and the note that the target area uses defaultAngle, remain word for word.

I will make the same change in the sibling classes: AirTargetState, Cloud, MedalPanels, Mission, GroundStructure, Ship and the rest. That keeps the package consistent and avoids a half-converted codebase. GroundStructure already imports Polygon and Array, so there I only add Sprite and shorten the spriteCache declaration. Where a file already imports Gdx, I add the new imports beside it.

No new tests are needed for this, because the compiled bytecode should be identical: type names are resolved at compile time. A clean build of the whole module is the real check. Beyond that, a simple unit test on findInterceptPoint would be worth having if one does not already exist. It would pin down that an unreachable target gives null and a reachable one gives a stable Vector2 for a fixed leadOffset and position, so any later cleanup of that method stays honest.